When a TransactionStatement lite object is loaded from a dataset, every statement about its subject in that graph is copied into the leftover store. This includes statements already read into fields, so the same data is held twice. The leftover store should keep only statements that were not mapped to a field. It must still never drop a statement that would otherwise be lost on write-back.

Today the loader fills the fields from the graph and then adds everything `ds.find(sub, null, null, uri)` returns into `_thingDs`. That includes the statements already consumed into fields. The matching code in TransactionImplLite notes that `toStatements` merges both sources into a set, so the output is probably unaffected. Still, the overlap is held in two places, and once a field changes, the old copy probably lingers in `_thingDs`. I'll copy the found statements into a list and remove the ones in `consumedStmts` before adding the rest.

Some field properties may not be emitted when the object writes itself back. If so, removing those statements would lose data. So I first take `toStatementsShallow()` and keep a consumed statement out of `_thingDs` only if some written-back statement has the same predicate. A test should load a subject that has both mapped and unmapped properties. It should check that `_thingDs` holds only the unmapped ones and that `toStatements` still returns the full original set. TransactionImplLite gets the same treatment.